Logging throughout the app goes through a class called Logger3. The numbered name says nothing and makes it look like one of several competing loggers. Call sites in activities, adapters, view holders and utilities all use it for info, debug and error messages. We want these call sites to use a plainly named logging class, Logger, so the logging entry point is obvious to anyone reading or adding code. Messages, levels and tags should not change.

In this activity, Logger3 is imported and called in several places. It logs the exception message when reading the status bar height fails. It logs the error string in several onFail callbacks, at error level in some and at debug level in the one that handles the -703 re-upload case. It also logs an info line in refreshAfterVerify before the delayed refresh. The problem is only the name. The same import and the same calls appear in many other classes, including JsonUtils, ChatMessageAdapter, AvatarUtils and MessageSendQueue, so the rename has to happen everywhere at once or the build breaks wherever the old name is still referenced.

My approach is a mechanical rename. I swap the import in this file to unnamed.Logger and change each call site to use it, with the same method, the same level and the same arguments. Other files use the two-argument tag form, and they stay as they are apart from the class name. I considered keeping Logger3 as a thin alias that forwards to Logger. That would leave two names for the same thing, which is the confusion this task is meant to remove. The logging class itself probably needs renaming, or creating, in the same change. I still need to check that its info, debug and error signatures match every current caller, including the one-argument and tag-plus-message overloads.

There is no behaviour to test beyond compilation. A full build, plus a search showing that no Logger3 references remain anywhere in the project, are the real checks. A quick manual run should confirm that log output still appears at the same levels.